The feedback screen for a news item never sends anything to the server. When the user leaves the screen with at least one complaint selected, it shows the success toast and closes, but the chosen tags and the typed text are thrown away. The feedback should actually be submitted, tied to that news item. The success toast and closing should come only after the server accepts it. If the request fails, the user should see the error and stay on the screen.

Right now showSuccessAndFinish only shows the "反馈成功" toast and calls finish(). Nothing leaves the device, so every report is lost and the success message is false. The class comment already says the toast appears only when the complaints list has an entry. That gate stays where it is. What goes wrong is the path after it. I post to ApiUrls.addFeedbackUrl through the shared HttpClient with the StringCallback, as the other screens probably do. The params are news_id set to newsId, feedback from serializeComplaints(), and content from the trimmed text of contentEdit. I need HashMap and Map imports for the params.

The toast and finish() move into onSuccess2, so the screen closes only once the server has answered. onError shows the server's message and leaves the activity open, so the user can retry without picking the tags again. Empty free text is still sent as an empty content field. I still need to check that serializeComplaints produces the format the endpoint expects. A tap during a request can start a second one, and I'm not guarding against that here.

A Robolectric test against the fake ApiServer should pick a tag, leave the screen, and check three things. A feedback row with the right news_id, feedback and content should arrive. The toast should show. The activity should finish. A failing response should show the error toast and leave the activity open.